In the experience-money ("体验米") account detail list, a record never shows its state corner badge, so a record created by an investment cannot be told apart from other records at a glance. Each record whose type calls for a corner badge should show it, and a recycled list row must never carry over another record's badge.

In the AwesomeBuyDetailDetailFragment adapter, the bind code sets the status text and then calls setVisibility(View.INVISIBLE) on holder.iv_coner_state, just before the branches keyed on type. Those branches probably assign an image to the corner, but they never make it visible again, so the badge stays hidden for every row. Re-showing it in each type branch would mean edits in several places, and each branch would also have to remember to hide it. A simpler fix is to replace the hide with setImageDrawable(null) so the view keeps its visibility. Any branch that sets a picture then shows it. A type that sets none leaves an empty, visible view, which draws nothing. Clearing the drawable also stops a recycled holder from showing a stale badge. I still need to check that every type meant to have a badge really sets one.

The test in ProductJobsTest continues after the invest-record check. It opens the property tab, clicks ll_tiyanmi_account until the page is AwesomeBuyDetailDetailFragment, and waits for recyclerView_dd to hold one child. It then asserts that the row's iv_item_state_corner is VISIBLE and has a non-null drawable.